The search result screens share vaguely named footer and pagination calls on their adapters, such as "show footer no more" and "content item range inserted". These should be renamed to read clearly in each adapter's own terms. The atlas result screen needs to follow, keeping its end-of-results footer and next-page appends working.

In `SearchAtlasResultFragment`, the result handler hides the prompt and clears `loading`. When `mHasMoreData` is false, it puts `subscribeAdapter` into its end-of-list footer state through `showFooterNoMore`. If `customSize` is 0 it calls `notifyDataSetChanged`. Otherwise it reads the image-set count from `viewModel.searchResult` and calls `notifyContentItemRangeInserted(customSize, it)`. The other search screens are moving to names that suit their own adapters (`setLoadEnd`, `showNoMoreData`, `notifyItemsAdded`). The atlas adapter is probably getting its own pair too, so this fragment has to call `onLoadMoreEnd` and `notifyDataAppended` or it stops compiling.

I'm choosing a straight rename over keeping the old names as aliases, so there is one spelling per adapter and no drift. The control flow and arguments stay the same. I still need to check that the new adapter methods behave like the old ones, both for the footer state and for where the range notification starts. A test should pin two things. When `mHasMoreData` is false, the footer shows the end state. A non-zero `customSize` still results in a range notification starting at `customSize`, not a full refresh.